The runnable that starts the pending-task, scheduled-task or brand-validation coroutine for the event manager goes through helpers with unclear names (B8.x_2.a, B8.x_2.b, B8.E_2.b). It is hard to tell which scope, dispatcher and launch options are in use. Each branch should use the standard kotlinx coroutines calls so readers can see how work is started. Behaviour must not change: the same coroutine per kind, a fresh background I/O scope on each run, and the default start. This matters because sibling classes are moving to the same style.

Right now run() switches on kind. Kind 0 launches PendingTaskCoroutine, kind 1 launches ScheduledTaskCoroutine, and any other value falls to the default branch and launches ValidateBrandCoroutine. Each branch builds a new scope from B8.E_2.b with B8.x_2.a and hands the coroutine to B8.x_2.b. Nothing keeps or cancels that scope. The comment on case 0 names B8.E_2.b, which tells a reader very little. Across the sibling classes being moved over, B8.E_2.b is rewritten as Dispatchers.getIO() and G8.o_2.a as Dispatchers.getMain(), so B8.E_2.b is probably the IO dispatcher.

In each branch I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT the same way the sibling sites do. I'll also rewrite the case 0 comment to name the real dispatcher. I'm keeping the coroutine classes as they are instead of switching to lambdas like EventCaptureTask does, because only the launch plumbing is unclear here. A new scope per run stays as it is; sharing one scope would change lifetime behaviour and is a separate decision. The unused companion local in case 0 can stay. The file needs imports for the kotlinx classes and EmptyCoroutineContext.

Before I settle the call, I still need to check the argument list against the real launch signature. The sibling sites don't agree on how many arguments they pass. A test should check three things: kind 0 and 1 each start their matching coroutine, an unknown kind such as 2 or -1 starts brand validation, and the work runs off the main thread.